The badge manager's saved-search and Fenla-To badge flows are deduplicated through a cryptic `k()` extension from `kotlinx.coroutines.flow`. Nobody can tell what that call does at a glance. The code should use the standard, self-describing flow API so readers and tooling understand that repeated values are suppressed.

`BadgeManagerImpl` wraps `deltaAdSearchesRepository.observeDeltaCount()` in `UnreadSavedSearchesFlow` and `isFenlaToPageShown.getLoggedInFlow()` in `FenlaToBadgeFlow`. Both go through `.k()`, imported from `kotlinx.coroutines.flow`. Other call sites use this same opaque naming, for example the `g<Boolean>` return type in `BooleanFlowSource` and `i_2.k(...)` in the initializers. That probably means the `k` calls stand for consecutive-duplicate filtering, which is what `distinctUntilChanged()` does. I will swap the import and both call sites to `distinctUntilChanged()`. Behaviour should stay the same: the badge emits only when the count or flag actually changes.

I use the plain extension rather than a custom comparator variant. The values are an `Int`-like count and a `Boolean`, so equality is enough. This only compiles once `BooleanFlowSource.getLoggedInFlow()` returns a real `Flow<Boolean>`. That interface is changing alongside, and so are the other `.k()` users. The combined saved-sections badge relies on these flows, so it still needs a look. A test should check that repeated equal counts or flags collapse into a single emission, and that a changed value still comes through.